Notification ids in the payment summary screen and its related fragments are bare integers such as 46, 11, 13, 47, 12 and 32. To learn what each one means, or who posts and who listens, you have to search for the number across the codebase. That makes it easy to mistype an id or mismatch a sender and a receiver without noticing. Each event should be referred to by a meaningful name that every sender and receiver shares. The ids and behaviour must stay exactly the same, so the flows already wired up keep working.

In BasePaymentSummaryFragment, the `when (id)` dispatch switches on literal numbers. 46 starts the confirmation success flow through launchConfirmationSuccess. 11 saves a ConfirmationModel and shows the dialog. 13 treats the payload as a Throwable and maps HttpException codes to messages. 47 handles a cancelled TransactionStatus. 12 shows the pending message. 32 casts to PatchedCustomerResponse to refresh the reminder layout. The senders use the same raw numbers: BaseReminderFragment and BaseAccountNotificationFragment post 38 and 32, AddVehicleFragment posts 1, and the QR scanner posts 4. Nothing ties a sender to its receiver except matching integers, and that is the root of the problem.

I will refer to named constants on NotificationCenter, such as ON_SWISH_CALLBACK, ON_WAITER_ORDER_CONFIRMED, ON_WAITER_ORDER_REQUEST_ERROR, ON_WAITER_ORDER_CANCELLED, ON_WAITER_ORDER_TIMED_OUT and ON_PUSH_NOTIFICATION_SET. NotificationCenter is already the dispatcher every sender calls, so the names belong there, not in a separate enum or sealed class. An enum would change the `notify` signature and every listener's `id` type, which is a much wider change. Plain Int constants keep the API identical. The constants do not have to be compile-time consts to work as `when` branch conditions. Their values must equal the old literals exactly, because a single wrong value silently breaks a flow. Surrounding comments still cite the numbers, which is fine as long as the values match.

The same replacement applies to every sender and receiver: AbstractSummaryFragment (38, 54), the reminder and account-notification pickers (15, 16, 59), the cart action (58), the history filter (18), registration (49), addons (9) and the CMI card screen (23). I still need to check the files not yet touched for leftover literals. A small test should assert each constant's numeric value, and a notify/receive round trip should confirm that, for example, ON_PUSH_NOTIFICATION_SET still reaches updateReminderLayout.